The packet-building code in OTAManager uses names that mislead anyone reading it. The list called byteHeader actually collects the firmware image bytes for one packet, which are then MD5'd and counted in the length byte. The one-element flag isSrndFinish really records that a retry for this write has already been queued. The native MD5 declaration has parameters named a and a_decrypt. Please rename these so they say what they hold. Behaviour must not change at all: same packets, same lengths, same retry handling.

In the OTA send path, each packet starts by copying the header bytes from intBytes (all but the last) into byteToBle. It then walks the image bytes in bytesHex for this packet index. Each byte goes into both byteToBle and a second list named byteHeader, and isFinished is set when the image's last byte is reached. That second list is then copied into buffMd5 and passed to MD5, and its size plus 11 is written into byteToBle at position 1 as the total length. So byteHeader never holds a header; it holds the packet's image data. The name contradicts the comment below it and invites mistakes when someone edits the length or checksum logic. I'm renaming it to payload.

The one-element boolean array handed to the writeData callback is set to true when a failure first queues a resend message with msg.arg1 = index. Any later failure callback for the same write returns early. The name isSrndFinish reads like "send finished", which is the wrong meaning. isResendQueued matches what the existing comment already says. I keep it as a one-element array rather than turning it into a field. The anonymous callback needs a mutable holder that is captured per write, and a field would be shared across packets.

For the native MD5 declaration I rename the parameters to data and decrypt. Java parameter names are not part of the JNI signature, so the native-lib binding is unaffected. The method name and the types stay exactly the same, and I leave the method name alone because renaming it would break the native symbol lookup. Everything here is a local variable or parameter, so no other file needs touching. Within this method, though, every use must be renamed consistently: the add, the size, the copy loop and the length byte for payload, and the check and the set for the flag.

There is no behaviour change to pin down beyond what any existing OTA test covers. A useful check is still that a built packet has the same length byte, MD5 bytes and data as before. A second check is that repeated failure callbacks for one write queue exactly one resend.